The `DeviceInvokeAction` class and similar lambda holders keep their callbacks in locals with meaningless names like `function1`. A reader cannot tell which callback is being invoked. Locals should say what they hold, such as the connect callback, with behaviour left exactly as it is.

Right now `invoke()` copies `$variant`, `$onConnect` and `$device` into locals and switches on the variant. Case 0 hands the device on only if it is a `BrevetBlePeripheral` and otherwise does nothing. The default branch passes the device on unchecked. Every path returns `Unit.INSTANCE`. The only problem is that the `$onConnect` local is called `function1`, so both call sites hide which callback fires. I'm renaming that local to `onConnect`, matching the field it comes from. I'm not reading the field directly at each call, because the code already copies into locals, and keeping that shape keeps the edit purely a rename.

The same `function1`-style renaming applies to the sibling holders like `UserActionInvoker`, `CollectionCallbackRunner` and `ClubLinkClickLambda`, each local named after its source field. Nothing observable changes, so the existing tests should still hold. If anything is added, it should check that variant 0 ignores a non-BLE device, that it forwards a BLE peripheral, and that other variants forward even a null device.